Several layout calls pass raw integers to `addRule` instead of the `RelativeLayout` rule constants, so `addRule(2, …)` in PreviewStatusActivity is opaque to a reader. This makes positioning hard to verify and easy to break. The code should state its positioning intent plainly, with no change in behaviour.

In PreviewStatusActivity's setup, `bottomParams` comes from `AppUtils.scaledRelativeParams(this, 1080, 360)`. It then gets `addRule(2, R.id.banner_container)` before being applied to `bottomLayout`. The value 2 is the framework's `RelativeLayout.ABOVE` rule, so the bottom bar sits above the banner container. Nothing at the call site says that, so readers have to recall the constant table. I'm replacing the literal with `RelativeLayout.ABOVE`. It resolves to the same integer, so layout behaviour is identical.

Adding a comment instead would leave the magic number in place. An existing comment in StatusGridAdapter already explains 13 that way, and it's being replaced too. The same cleanup applies in MyStatusActivity and RecStatusActivity (3 becomes `BELOW`) and in StatusGridAdapter (13 becomes `CENTER_IN_PARENT`). Other call sites probably need a look as well. There is no logic to unit-test. A quick check that the bottom bar still renders above the banner is enough.